The log file in the utility-cards test panel names each run with the wrong method. Many options (for example reading the card's stripe data) get a label that belongs to another method, and some selections probably make writing the log fail entirely. Also, product redemption always sends a fixed quantity of "2" to the VPOS, no matter what the user types in the quantity field. I want each log entry to carry the name of the method the user actually chose, and the redemption call to use the quantity the user entered, so the logs and the tests can be trusted.

Right now, when the log is written, the header takes the method name from `opciones[opcion - 1]`. `opciones` is a fixed array of twelve command names, but `opcion` is an operation code that `windowAction` sets from the selected radio button, and those codes are not 1..12 in array order. `OBTENER_DATOSDELABANDA_NOENMASCARADO`, for instance, sets `opcion = 22`. So the lookup either picks an unrelated name or runs past the end of the array. The codes are protocol values, and the array is only a label table that has drifted away from them.

I could rebuild the array to line up with every code, but that is a sparse mapping that breaks again whenever a code changes. It is simpler to remember the command string the user picked. `windowAction` already receives `cmd`, so I add a `metodo` field that is set from `cmd` for every action except `PROCESAR_COMMAND` and `LIMPIAR_COMMAND`, because those two act on the current selection and must not overwrite it. I then drop `opciones` and use `metodo` in the log header. It defaults to `ACTIVACION_COMMAND`, and `opcion` starts at 0, so a run that had no selection would have indexed -1 before and now at least gets a label. I still need to check whether any other command goes through `windowAction` (print actions, say) that should also be excluded. Otherwise it would replace the method name.

The redemption branch already reads `cantProducto` from `cantidad` but then passes a literal "2" to `canjeProductoCards`. I replace the literal with `cantProducto`. An empty or non-numeric field now reaches the VPOS as typed, which probably deserves a look. Alongside this, `VPos` sets its singleton to `this` after construction, since it clears the singleton while initializing. A test should check that choosing the unmasked stripe option and processing writes a header containing that command name, and that redemption sends the entered quantity.